In the apps list adapter a few local variable and parameter names misdescribe what they hold, which makes the item-count logic harder to read. In getItemCount, the number of hidden apps is stored in a variable called `index`. The hidden-count helper accumulates into a variable called `integer`. The constructor takes a GridLayoutManager under the name `linearLayoutManager`. I'd like these names to say what they actually are. Behaviour must stay exactly as it is, including the even-row padding of the reported count.

getItemCount subtracts the number of hidden apps from Globals.appsList.size(). If the result is odd it adds one, so the grid always shows full rows of two. That subtracted value sits in a local named `index`, but it is not a position in the list, and that misleads anyone reading the parity check. I'll rename it `hiddenCount` in all four places it appears. getHiddenItemsCount has the same problem: its AtomicInteger is named `integer`. It becomes `count`. The AtomicInteger itself has to stay, because the forEach lambda over hiddenPreferences.getAll() can only capture effectively final locals.

The constructor parameter `linearLayoutManager` is declared as a GridLayoutManager. I'll rename it `layoutManager` to match the field it is assigned to. That name then shadows the field, so the assignment has to use `this.layoutManager = layoutManager`, like the neighbouring context, recyclerView and dp assignments do. If I drop the `this.`, the parameter gets assigned to itself and the field stays null.

Callers pass the constructor arguments by position, so the parameter rename changes nothing outside this class. These are all local names, so no other code needs edits. Still, I should check whether anything else in the class refers to the parameter by its old name before building. No behaviour changes. A test can pin down that getItemCount returns an even number: for example, with nine apps and two hidden ones that are still installed, it should return eight. Hidden keys whose package is no longer in the list should not be counted. The test should also confirm that the layoutManager field is set after construction, which catches a missing `this.`.